The badge card composable casts the result of reading the local context to Context, even though the lookup already returns that type. The redundant cast adds noise and warnings. It should read the context without the cast, consistently with the other badge screens.

In the UnlockableBadgeCard body, the context is read through composerImpl.consume(AndroidCompositionLocals_androidKt.getLocalContext()) and then cast with (Context). The same redundant cast appears in the badge preview, the badges screen and the unlocked bottom sheet. The sheet also casts boolean local reads through composerImpl.j(q.a) to Boolean. I take it that consume is typed by the composition local, so the cast does nothing at runtime. I should still confirm that consume and j really return the local's type parameter and not Object. If they return Object, dropping the cast would not compile.

The fix is only to remove the cast and assign the result straight to the Context variable. Runtime behaviour stays the same. The skip logic and the 0x93 / 146 dirty-mask check around it stay as they are. This should be done in the same pass as the sibling files so the style matches. A compile check is the real test here. A render test of the card would confirm that nothing changed.